The text input widget is named `ChatInputField`, but chat is only one of many places that use it. The gift screen's friend rows, the friend search form, the login account, password and confirm fields, the Xu exchange dialog and the message dialog all use it too. The name misleads anyone reading these screens into thinking the field is chat-specific. The widget should be renamed to reflect that it is a general-purpose text input. Every user should be updated so the project still builds and behaves exactly as before.

In this screen, `friendRows` is an array of two `ChatInputField` objects. Each row is created with a y position, width and height, then slides toward `rowTargetX` by half the remaining distance each tick. A row takes focus when the pointer hits it or the selection moves to it, and the focused row's `commandItem` becomes the active command. The static helper `getRows` hands the array to other code. Nothing here is about chat. The same holds in `FriendSearchScreen`, `LoginScreen` (which also sets static `midlet` and `canvasGraphics` and calls `isAllowedChar`), `ExchangeXuDialog`, `MessageDialog` and `ActivateFieldAction`. So the class name is simply wrong for what it does.

I'm choosing a straight rename to `InputField` over a generic subclass or an alias. Java has no type aliases, and a subclass would leave two names for one thing. Because this is a pure rename, every reference must move at once: field declarations, array allocations, local variables in `update`, the pointer loop and the key loop, and the return type of `getRows`. Static references like `InputField.midlet` and `InputField.isAllowedChar` also change. So do casts such as `(InputField [])items` in the exchange dialog. The class file itself needs renaming too, and probably its constructor and any self-references. Further callers may exist elsewhere, so I'll search the whole project for the old name.

Behaviour must not change. The only real check is that everything compiles and no `ChatInputField` reference remains. The screens' slide-in, focus handling and mode settings should work as before.